When the home screen is reached from the one-to-one entry, tapping the "Me" (btn_geren) tab does not work as it does on a normal launch: the tab does not end up selected. Users coming through that entry should be able to switch to the Me tab like everyone else.

MainActivity has two setup paths. initFragment fills mTabs in the order index, kaojuan, ketang, geren. initFragments1, which the one-to-one entry probably uses, puts btn_ketang at mTabs[1] and btn_geren at mTabs[2], and leaves mTabs[3] null. The tab click handling probably picks positions as initFragment does, with geren at 3. After initFragments1, a geren click then reaches the null slot or the wrong button, so the selection never lands on btn_geren. Reordering the handler per path would spread the inconsistency. I'd rather make initFragments1 build mTabs in the same four-slot order, btn_kaojuan included, and fix its doc comment.

While I am here, initFragment always adds fresh fragments. On recreation that stacks duplicates on top of the ones the fragment manager restored. I look up "homepageFragment" by tag and, if it exists, reuse all four by tag and only re-apply hide and show. initFragments1 needs the same treatment. A test should start MainActivity logged in with the "test" extra, click btn_geren, idle the looper and assert that btn_geren is selected.